The dialog code in MyVerificationsActivity calls MaterialDialog builder and dialog methods by single-letter names like `c(...)`, `a(...)` and `a(false)`. Nobody can tell at a glance which button, callback or content each call sets, and it is easy to wire the wrong one. The dialogs should be written with the library's readable names, keeping exactly the same behaviour: a retry button that dismisses state, a non-cancelable dialog, and message/content updates.

In this activity the internet-related dialog is built with `c(R.string.retry)` and a `SingleButtonCallback` passed through `a(...)`. The callback invokes `pushDialogDismissedIntent`. The builder then calls `a(false)` and `build()`. Later, one lambda sets the message through `dialog.a((CharSequence) message)`, falling back to an empty string when the message is null. Another sets the title to `no_connection_dialog_title` and calls `dialog.a(R.string.no_connection_dialog_text)`. From the retry text and the callback, I read these as `positiveText`, `onPositive`, `cancelable(false)` and `setContent`. Other fragments get the same mapping in their builder chains: `.c(...)` to `positiveText`, `.a(lambda)` to `onPositive`, `.a(false)` to `cancelable(false)`. That makes me fairly confident about the builder calls. The `setContent` mapping for the dialog instance rests only on the meaning here.

I keep `build()` rather than switching to `show()`, because this dialog is stored in `internetRelatedDialog` and reused. The callback body, the null-to-empty fallback and `setTitle` all stay as they are. A test should check three things: the dialog is not cancelable, tapping the positive button fires the dismissed intent, and both content paths put the expected text in the dialog.